In the video feed holder and both feed adapters, the `ImagePrefetcher` that gets passed around is named `listener`. It is not a listener. It is the object that prefetches cover images and whose requests the holder cancels, both before loading a cover and when the detail page opens. The name misleads anyone reading the cover-loading or navigation code and hides what those cancel calls touch. The field and constructor parameter should be named for what they hold, consistently in all three classes. Behaviour must not change.

`UgcVideoViewHolder` keeps an `ImagePrefetcher` in a field called `listener`. It is used in two places. In cover loading, `listener.cancel(coverUrl)` runs before the empty-URL check, so it runs even for an empty URL. In the click path, `listener.cancelAll()` drops pending prefetches before `Navigation.openDetailWithTransition`. Both calls are guarded by a null check. Reading `listener.cancel(...)` suggests an unregistration of some callback rather than cancelling a prefetch request, so the name works against the comments around it. I'll rename it to `prefetcher`, matching its type and role.

This is a pure rename. The constructor parameter and field both become `prefetcher`, and every use switches over. The null checks stay exactly as they are, because a holder can presumably be built with a null prefetcher, and the cancel-before-empty-check order stays too. I'm not introducing an interface or wrapper. The type is already descriptive, and only the variable name is wrong.

The same naming carries through `FollowFeedAdapter` and `UgcFeedAdapter`. Each stores the prefetcher under `listener` and hands it to the `UgcVideoViewHolder` constructor, so I'll rename their fields and parameters to keep the chain readable end to end. Constructor signatures keep the same types and order, so callers building these adapters don't change. I should still grep for any other place that refers to these fields by name, for example a subclass or reflection, though that seems unlikely. No new test is needed. Existing behaviour should stay the same: a prefetch for a URL is cancelled when the holder binds that cover, and all prefetches are cancelled on opening the detail page.